The opinion dialog has two problems. When the opinion list comes back but no opinion doctor is set, the dialog crashes instead of just skipping the "already signed" handling. When the user picks several photos, only the first one is processed. The loading dialog is also shown after processing has started, so it can appear after processing has already finished and then never close. All selected photos should be handled, with the loading indicator showing during the work and closing when it is done.

In both `onSuccess` callbacks that walk the `AddOpinionModel` responses, the loop compares `opinionDoctor.getUserId()` with each response's `getDoctorId()` without checking `opinionDoctor` first. If the dialog was opened with no opinion doctor, that throws. I want a null check in the same condition, so a missing doctor simply means no response matches, and `et_note1` and the other fields stay editable. Neither branch should do anything else.

`setSelectPhoto` stores the list and its size in `selectPhotoSize`, then calls `updaPhotos()` and only then `showLoading()`. The comment says loading opens after the first call and that `updaPhotos` hides it when the counter runs out. If the counter is already exhausted, the else branch runs `hideLoading()`, and the later `showLoading()` leaves a spinner that never goes away. I'll call `showLoading()` first and fix the comment to say "before".

Inside the upload method, the branch that builds the `RequestBody` and `MultipartBody.Part` for a file returns without moving on, so only one photo is handled. Adding a call to `updaPhotos()` at the end of that branch makes it walk the list until the else branch hides loading. That depends on `updaPhotos` advancing its counter each time, which I still need to check. Otherwise the recursion never stops.

Tests should cover three cases: a response list with a null `opinionDoctor` does not crash; selecting N photos processes all N and then closes loading; an empty selection shows loading and then hides it.